When a download URL does not contain both a "/" and ".apk", the APK file name falls back to a hashed name built with an unclear extension called `a`. That name should come from a readable, stable MD5 hash of the URL, so the same task always maps to the same file.

The dialog builds the APK file name from tmpdownloadTask. If the string contains both "/" and ".apk", it takes the last path segment. Otherwise it produces "task_${tmpdownloadTask.a()}.apk", using an `a` extension imported from com.dylanc.longan. Nobody reading the code can tell what `a` does. I intend it to hash the URL, so I am switching the call and the import to longan's `md5` extension. I prefer that to something like hashCode because MD5 gives a fixed-length hex string that is safe in file names, stable across runs, and much less likely to collide.

The first branch stays exactly as it is. Only URLs that miss "/" or ".apk" reach the fallback, and an empty string hashes the same way. Other places probably import `a` too, so I still need to check them and change them the same way. A test should confirm that the same input always gives the same name, and that the name is "task_" followed by the MD5 hex and ".apk".